The open-history screen's contract methods are misnamed: the method that starts a page load is called showHistoryError, the success callback is showHistoryPage, and the failure callback is onRefreshComplete. The names should say what each one does, so readers stop misreading the load flow.

In the presenter, showHistoryError actually checks the refresh type, resets pageIndex to 0 on LOAD_INIT and kicks off a fetch. The activity calls it from onRefresh, onLoadMore and loadData. showHistoryPage receives the bean and hands it to getView().addHistory, and the model's onFailure calls onRefreshComplete. None of the three names matches its behaviour. Error handling is invisible, and "show error" is what starts every request. The fix is a pure rename: loadPage, onPageLoaded and onRequestFailed. The interface parameter names also change to loadType and projectId/userId so they reflect the real arguments.

The names have to move together across the OpenHistoryView interface, this presenter, the model's Retrofit callbacks and the three activity call sites, or the build breaks. I keep the bodies as they are. onRequestFailed still only calls isViewAttached(), and I'm not changing behaviour here. The compile is the real check. A test could confirm that a failure reaches onRequestFailed and a success reaches onPageLoaded.